The JS bridge still refers to the old ad model classes, which the rest of the ad stack has since stopped using: the report builder, the request type and the config model under the vendor settings class. The reward adapters and loaders now use the consolidated core SDK model types. The bridge should build task reports and read the ad config through the same shared types, so that it compiles and stays in line with the other ad components.

In `reportTask`, the bridge parses the JSON parameters and builds an `AdReport` via `AdReport.create()`, chaining `actionId`, `taskId`, `code` and so on. Further down, it reads `AdSdkManager.getInstance().getAdConfig()` into an `AdSettings.AdConfigModel` and checks `getTurn() > 0` before parsing params. The imports still pull `AdReport` from `app.sdk.core.ad.bean`, and `AdRequest` and `AdSettings` from the vendor API package. The adapters and loaders that change alongside this file already use `ReportBuilder`, `app.sdk.core.ad.bean.AdRequest`, and `AdConfigResponse.AdConfigModel` from `app.core.sdk.base.model`. `getAdConfig()` appears in those files typed as `AdConfigResponse.AdConfigModel`, so the bridge's declared type likely no longer matches.

The fix is to swap types, not to change behaviour. I rename the local report type to `ReportBuilder` and use `ReportBuilder.create()`, on the assumption that its fluent setters match the old ones. I retype the config local to `AdConfigResponse.AdConfigModel`. I also drop the vendor `AdRequest` and `AdSettings` imports in favour of the bean `AdRequest`. I am not adding adapters or aliases to the old classes, because the sibling files have committed fully to the new types and keeping both sets would leave two models side by side. I still need to confirm that `ReportBuilder.create()` has a no-argument overload. The other call sites pass `(request, 4, adInfo)`.

The `AdSdkManager` import in this file still needs a look, since siblings moved it to `app.ads.bootstrap`. A test should check that `reportTask` still builds and sends a report from sample JSON. It should also cover the config path with turn greater than zero, with turn at zero, and with a null config.